When the snap view works out which screen a swipe should go to, the allowed ranges are hard-coded numbers instead of the screen constants it already defines. The range checks should follow the screen constants, so the navigation stays correct if the screen numbering ever changes.

In the target-screen calculation, the horizontal branch adds direction*2 to _currentScreen and accepts the result only if it lies between 0 and 4. The vertical branch adds direction*1 and accepts the result only between 1 and 3. Each branch is guarded by checks against named constants such as SCREEN_BOTTOM and SCREEN_RIGHT. The bounds, though, are literals. They only hold as long as the constants keep their current values, which are probably left 0, top 1, bottom 3 and right 4. Changing the layout or numbering would quietly break the bounds.

I will express the horizontal bounds as SCREEN_LEFT to SCREEN_RIGHT and the vertical bounds as SCREEN_TOP to SCREEN_BOTTOM. The step sizes and the guard conditions stay as they are. Before I do this, I need to confirm that the constants really equal 0, 4, 1 and 3. Otherwise behavior would change rather than stay the same. A test should swipe from every screen in both directions on both axes and check that the resulting screen matches what happens today, including at the edges, where it stays on the current screen.